When ModuleGameService opens GameWebActivity for a hybrid ad page, it passes the title and URL under hand-typed extra keys. If these drift from the keys the web activity reads, the page opens blank or untitled. The launch should use the web activity's own key definitions.

When appId is empty, ModuleGameService builds an Intent for GameWebActivity and puts the title and gameUrl under the string literals "extra_load_title" and "extra_load_url". Those keys have to match what the base web activity reads on the other side. Nothing ties the two together, so a rename or typo on either side only shows up at runtime as an empty page. The same cleanup is going on elsewhere, replacing magic strings and numbers with named constants. So I'll point both extras at the key constants on BaseWebActivity, which GameWebActivity probably extends, and add the import.

I still need to check that BaseWebActivity defines EXTRA_LOAD_TITLE and EXTRA_LOAD_URL with these exact values, so that existing callers keep working. I also need to check that no other launcher still uses the literals. The appId-present path is left alone. A test should start this path with an empty appId and confirm the activity gets both the title and the URL.